Copying a magnet link to the clipboard works, but the code reaches the clipboard service constant through an instance reference, and the IDE and lint warn about it. The warning should go away with no visible change: the link is still copied and the same toast still appears.

Today `copyToClpbrd` calls `this.getSystemService(this.CLIPBOARD_SERVICE)`. `CLIPBOARD_SERVICE` is a static constant declared on `Context`, so reading it through `this` compiles but is misleading, and it triggers the "static member accessed via instance reference" warning. The explicit `this.` on `getSystemService` is redundant inside the activity. I'll call `getSystemService(Context.CLIPBOARD_SERVICE)` instead. It resolves to the same string and the same `ClipboardManager`, so the cast, the `ClipData.newPlainText("t", text)` call, `setPrimaryClip` and the "Magnet link copied to clipboard" toast all stay as they are.

Naming `Context` directly means the file has to import `android.content.Context`. I still need to check whether that import is already there and add it if it isn't. This is a pure cleanup, so no new test is really needed. At most a quick manual check that copying still fills the clipboard and shows the toast.